Several model test classes (the core JASMINe test and the JOnAS, JOnAS 5, JBoss and Java EE tests) each carry their own private copy of the XMI save/reload boilerplate. That covers building a resource set, registering the XMI factory, saving into a temporary file and reading it back. The copies have already drifted in small ways. I want one shared way to round-trip model roots through XMI, so each test only states what it builds and what it checks.

Right now each model test defines its own static resourceSet() method. Each one touches the Jasmine package and creates a fresh ResourceSetImpl with XMIResourceFactoryImpl mapped to "*". The test then turns a temporary file into a file URI, adds the root to a new resource, saves it, and loads it through a second fresh resource set. The copies differ slightly. JasmineCoreModelTest calls JasminePackage.eINSTANCE.eClass() while the others call getClass(), and one test spells out the fully qualified Resource type. Nothing is wrong with them, but five copies of the same setup is maintenance noise. I'm adding a small final utility in the model package with a static saveAndLoad(File, EObject...) that returns the loaded contents list.

Saving and loading must use two separate resource sets, so the loaded objects share nothing with the saved graph. Otherwise a test could pass just by getting back the same instances. I'm accepting varargs roots because some future test may want more than one root, and tests that only need the first root can call get(0). The helper touches JasminePackage before building each resource set, which registers the core package and probably the packages it depends on. The JOnAS, JBoss and Java EE types need that for deserialisation, so it is worth checking that their packages really get registered this way.

In this core test, the local resourceSet() method and the EMF imports go away, and the round trip becomes one call cast to JASMINe. The existing assertions on the reloaded server and node stay as they are, and they check whether the refactor keeps behaviour intact.